When older chat messages get loaded above what the user is reading, the message list jumps: the row the user was looking at slides down or out of view. After a refresh, the list should keep the first visible message exactly where it was on screen, so reading isn't interrupted.

Right now refresh() rebuilds messages from the current channel's message list and calls notifyDataSetChanged(). ListView keeps the same position index, not the same item. So when history is inserted at the top, that index now points at an older message, and the content visibly jumps. I'll note the first visible position, the message at that position (checking the index is within bounds first), and the top child view before replacing the list. After notifying, I'll look up that message's new index. If it moved to a larger index, I'll call setSelectionFromTop with the old row's top offset, which restores the exact pixel position and not just the row.

I'll only restore when the index grew. That way appends at the bottom and an unchanged list keep the current behaviour. So does switching channels, where indexOf probably returns -1. This relies on ChatMessage equality or identity surviving the rebuild, which I still need to check. A test should prepend messages and assert the same message stays first visible with the same top offset. It should also assert that appending leaves the scroll alone.